The download manager reaches for the app's context through a static accessor on the application class, but nothing in the app provides that class or accessor. The download code therefore cannot build, and the watchdog that reports stalled downloads cannot be tested on the JVM. The app needs an Application that holds on to the application context for code that has none of its own, and the download manager should use it. I also want a Robolectric test that loads the real manifest and resources and pins down the watchdog's stall and retry behaviour.

SkyscapeDownloadManager has no Context of its own. It is built with no arguments on top of ProgressWatchdog(), and every time it needs one it calls StandaloneApplication.getContext(). That covers a lot of work. Its property initializers look up the DOWNLOAD_SERVICE DownloadManager and read the productUUID and product_key_name strings. Its helpers build receipt and manifest paths through AppStorage and read files through FileUtils. The download request uses it for its title and its external-files destination. It also unzips through ZipUtils and sends all the PAUSED, RESUMED, DOWNLOAD_PROGRESS, ZIP_PROGRESS, TITLEMANIFEST_DOWNLOAD, CANCELLED and DOWNLOADED broadcasts. None of these calls resolve, because the project has no StandaloneApplication in the com.telbeza.lonestar package that exposes such a method.

I could thread a Context through instead, either as a constructor parameter or as an argument to each method. That would change the class's no-argument construction and every place that creates it or calls its suspend functions. Those callers would each need a Context to hand over, which they probably don't all have. The class was plainly written around a process-wide context. So I'll give it one: a small Java Application subclass that stores getApplicationContext() in a static field during onCreate and returns it from a static getAppContext(). Keeping the application context, and never an Activity, matters here. The downloader outlives any screen, and its broadcasts and storage paths are not tied to a UI.

I'm naming the accessor getAppContext rather than getContext on purpose. Application already inherits an instance getContext-like surface through ContextWrapper, and a static method with an overlapping name invites confusion at call sites. That means every StandaloneApplication.getContext() in the download manager has to move to getAppContext(). This is a mechanical rename across the whole file, with no change in behaviour at any call site. I still need to check whether other classes in the project call the old name. The manifest also needs a look, because the application element must name this class. Otherwise onCreate never runs on it and the field stays null.

That null is the real edge case. The field is set only in onCreate. If anything constructs SkyscapeDownloadManager before then, such as a ContentProvider initialising early or a test that skips the Application, the property initializers will hit a null platform-typed value and throw during construction. For this class that happens immediately, not lazily. The same applies to a test runner that doesn't instantiate the app's Application. Robolectric does create the manifest's Application when the manifest is loaded, which is one more reason the test must load the real manifest. getExternalFilesDir(null) can still return null, and the zip path builders already handle that with the safe call, so I'm leaving that logic alone.

For the test, I'll write ProgressWatchdogTest under RobolectricTestRunner. It uses an anonymous ProgressWatchdog that counts onTimeout and onRetry. It first checks that R.string.app_name reads "Lonestar", which proves the app's manifest and resource package are really loaded. It then drives the main looper with idleFor.

The timing pins down the watchdog's contract. After setProgress(10), there is no timeout at 8999 ms, exactly one at 9000 ms, and still only one after another minute, so a stall is reported once and not repeatedly. The next setProgress(20) counts as exactly one retry. After setProgress(100), a further minute of idling adds no timeout and no retry, so completion stops the watchdog.